Suspending wrappers such as MeasurementWrapper hand back a project-local unit singleton, `UnitValue.INSTANCE`, when a registration completes. Callers elsewhere expect the standard Kotlin unit. The different unit types in use across the codebase should collapse to one, so completed results stay consistent and comparable.

Today MeasurementWrapper calls registerSource, or the trigger registration, with a ContinuationOutcomeReceiver and then reads handle.getResult(). If the result is SuspendState.COROUTINE_SUSPENDED, it passes that marker through. Otherwise it returns `lang.UnitValue.INSTANCE`. Other classes use `core.UnitValue` or `ee.UnitValue` for the same purpose. So there are several distinct "unit" singletons, and code that checks a completed result by identity against Kotlin's `Unit` would probably see a mismatch. The fix is to return `kotlin.Unit.INSTANCE` everywhere and drop the local import.

I am not adding a wrapper or an adapter, because every use is a plain singleton reference. The suspended-marker branch stays exactly as it is. Only the non-suspended value changes. Many other files are moving at the same time: drawer actions, BrowserTopBarCallback, BillingCoroutine, RequestQueue and StateSetter. Any remaining references to the old unit classes still need a search. A test should check that a synchronously completed registration returns the same instance as `Unit.INSTANCE`, and that a suspended one still returns COROUTINE_SUSPENDED.